The walk-around check rows show a coloured fault button for the current inspection and for the last check. Its colour comes from a warning status that is passed around as a plain string between the shared helpers and the list adapter. Nothing stops a misspelt or unexpected value from slipping through and silently picking the wrong or a default colour. I want the warning status to be a fixed, typed set of values, so that a bad value fails at compile time and the colours stay consistent for additional checks, maintenance items and safety inspections.

In the recycler view adapter, each of the three walk-around check row types (additional check, maintenance item and safety inspection) binds two buttons: the missing-item button for the current inspection and the last-check button for the previous one. Each binding has the same shape. It fetches the failure item from the inspection, asks DriverApp for a warning status, holds that status in a String local, and passes it to DriverApp.getWarningStatusColour with the adapter context to set the button background. That gives six call sites, all using String.

The trouble is the String. The status has only a small closed set of meanings, but as text the compiler cannot check it. Whatever comparison DriverApp makes inside getWarningStatusColour is probably string equality against literals. A typo or a newly introduced value would then fall through to a default branch and the button would quietly get the wrong colour. The adapter also gives no hint of what values it should expect.

I am introducing EnumUserWarningStatus in the Objects.Enum package. getAdditionalCheckFailureItemWarningStatus, getMaintenanceItemWarningStatus and getSafetyInspectionWarningStatus will return it, and getWarningStatusColour will take it. In this adapter the change is mechanical: import the enum and retype the six locals. The arguments passed to each helper stay as they are. The additional-check and maintenance helpers still receive the failure item plus the inspection (current or previous), and the safety helper still receives only the failure item. I prefer this to keeping strings and centralising them as constants. Constants would still let an arbitrary string through any of these signatures, while an enum lets a switch in the colour helper cover every case explicitly.

Nulls need care. The missing-item button is made visible when there is a local failure-item serial number greater than zero, or when the row is online and has a failure item. So the failure item read back from the inspection could probably still be null in the local case. Whatever each helper returns for a null or incomplete failure item has to be a real constant, or the colour helper has to handle null. That decision belongs in DriverApp, but I need to confirm it so the adapter does not start throwing where the String version quietly defaulted. The previous-inspection branches have the same exposure, because they only check isHasPreviousInspection before reading the failure item.

Beyond this adapter, DriverApp's helper signatures and getWarningStatusColour change together with it. Any other caller of those helpers, such as the fault detail dialogs or summary screens, probably stored the result in a String too and will need the same retyping. The compiler will point those out. If the status is ever persisted or serialised as text, a mapping to and from the enum is needed so stored rows still read correctly. That still needs a look. Other tidy-ups are going in alongside this, such as getRows returning an ArrayList in the login screen, but they are independent of the warning status.

For tests, I want each of the three status helpers to return the expected constant for the failure-item states it distinguishes, including a null failure item. getWarningStatusColour should return a distinct, correct drawable for every enum constant, with no constant left falling to a default. A binding test for each row type would also help. It should confirm that the current-inspection button and the last-check button each get the colour derived from their own inspection, not from each other's.